Node shadows are stored in a counters type whose fields are named totalCount, successCount, failCount and retryCount. These actually hold the blur radius, the x offset, the y offset and the colour. Readers have to rely on a class comment to decode them, and the padding maths is hard to follow. I want shadows to be a type of their own with descriptive fields. Drawing and layout must behave exactly as they do today.

Right now ShadowView keeps a SharedCounters and relies on its class comment to say what each field means. getHorizontalPadding returns totalCount plus |successCount|. onDraw derives the vertical room from totalCount plus |failCount| and calls setShadowLayer with totalCount, successCount, failCount and retryCount. The same field-to-meaning mapping is repeated in MathUtils.verticalShadow, BaseViewHolder's spacing and the container sizing in AdTemplate. One wrong index anywhere would quietly misplace the shadow. I will introduce a dedicated shadow type with blurRadius, offsetX, offsetY and color. Renaming fields on the shared counters type is not an option, because those counters presumably serve other purposes. Adding getters on it would still leave the misleading type in every shadow signature.

The mapping must carry over exactly. totalCount becomes blurRadius, successCount becomes offsetX, failCount becomes offsetY and retryCount becomes color. The abs() around the offsets must stay, because a negative offset still needs room, e.g. blur 3 and offsetY -2 give 5. With the names clear, the long class comment can shrink to one line. Every holder of the shadow has to switch together: LayoutState.shadow, RenderState, MathUtils' shadow helpers, BaseViewHolder and AdTemplate. A test should pin down that horizontal and vertical padding and the container size match the old totals for negative offsets. It should also check that a null shadow still leaves sizes and bounds unchanged.